The activity-result handling in EditorFragment uses bare request-code numbers (3111 for image picking, 4222 for taking a photo). These magic numbers can silently drift from whatever launches the picker or camera. The dispatch should refer to the codes by a shared, named source so both sides stay in sync.

Right now onActivityResult in EditorFragment switches on literal 3111 and 4222 to route picked images and camera captures. The launching side presumably defines these codes on ImagePickerTask, and the fragment repeats them as raw integers. If anyone changes the value on the picker side, the fragment stops matching and results fall through unhandled without any compile error. Since the codes probably already live on ImagePickerTask as REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, I reference those directly rather than adding private constants in the fragment, which would just duplicate the coupling.

I still need to check that those fields are compile-time constants (static final int), because Java only accepts them as case labels if they are. I also need to confirm their values are 3111 and 4222, or the behaviour changes. The branch bodies, including the lazy handler creation guarded by AppUtils2.isContextAlive and isAdded, stay as they are. A test should pin down that results carrying each constant reach the correct branch.